When a story's call-to-action is not the waitlist, the stories screen opens the old chat astrologer list. The other entry points (home, call intake, chat intake) are moving to the free-chat astrologer list. This screen should move too, so users reach the same list from every entry point.

In InfiniteStoriesActivity, the else branch of the story action builds an Intent for ChatAstrologerlistActivity. It sets NEW_TASK with CLEAR_TASK, so the list becomes the only activity in a fresh task, and then calls finish(). The other branch sends a designNumber extra and starts a different screen, probably the UserWaitlistActivity that is imported. MainActivity, IntakeActivity and CallIntakeFormActivity are all switching their chat-list intents to FreeChatAstrologerlistActivity. If this screen stays on the old class, stories would land users on a different list from everywhere else.

The fix is to swap the import and the target class and nothing else. I keep the task flags and finish() exactly as they are, so back-stack behaviour does not change. I am not removing ChatAstrologerlistActivity itself, because the FCM tests still import it. A test should check that the stories action's non-waitlist path starts FreeChatAstrologerlistActivity with NEW_TASK and CLEAR_TASK set.